After an addon update the reload keeps running the old addon's Dispatcher, so the new version never takes effect. Also, if the game Activity is created before the addon finishes loading, the addon never learns about that Activity. Both must reach the freshly loaded addon.

Today the load callback registers the package context, assigns owner.mDispatcher from owner.getDispatcher(), and returns early if either the package context or the dispatcher is null. Otherwise it posts MSG_INITIALIZE to the handler. getDispatcher probably reuses an existing mDispatcher when one is already set. After an update, the reload runs through this same path, so the old Dispatcher from the previous class loader survives. The smallest fix is to clear mDispatcher right before calling getDispatcher. That forces it to be built from the newly loaded package, and I leave getDispatcher's caching alone for other callers.

The second gap is ordering. The game Activity is probably handed to the dispatcher only as it is created. If it already exists when the load completes, nothing delivers it. FancyInvoker.sGameActivity holds it, so after posting the initialize message I call owner.onCreatedGameActivity with it when it is non-null. That call sits after the early return, so it only happens when a dispatcher exists. Whether onCreatedGameActivity needs initialization to have run first still needs a look. On a JVM host, an update rewrites the apk while the old loader still holds it open, so ApkPackage loads from a fresh copy. Tests should pin down two things: an Activity created before start ends up as the dispatcher's gameActivity, and a reload after an update yields a different dispatcher loaded from the new apk.